On the user data screen, the phone field is only checked for being empty once spaces, parentheses, plus signs and hyphens are stripped. Any other non-empty text gets through and is sent on. Users need an inline error until they enter an 11-digit number such as 79990000000.

Right now the phone handler in UserDataViewModel strips separators using PHONE_SEPARATORS, which matches whitespace, parentheses, plus and minus. It then branches on the result. If the value is empty it calls showPhoneError with "Введите номер телефона". Otherwise it clears the error and builds a UserData request. So letters, too few digits or too many digits all reach the request. The fix is one more branch between the empty check and the success path. It tests the cleaned value against a full-match pattern of exactly eleven digits, kept next to PHONE_SEPARATORS in the companion object.

Using Regex.matches rather than containsMatchIn matters here, because partial matching would accept "123456789012". Normalising first means "+7 (999) 000-00-00" still passes as 79990000000. Note that a leading 8 with 11 digits also passes, since only the length and the digits are checked. Tests should cover empty input, formatted valid input, 10 and 12 digits, and input with letters, each checking the message and whether a request is built.